The dialog's key handling no longer lines up with the shared key-dispatch helper, which now goes by different names. The dialog still refers to the old helper class, its fallback interface and that interface's method. Key events should keep routing through the decor view and falling back to Dialog's own dispatch, so the dialog compiles again and back and other keys behave as before.

Today `dispatchKeyEvent` in DelegatingDialog takes the window's decor view and calls `KeyDispatcher.dispatchKeyEvent(this.keyHandler, decorView, this, keyEvent)`. `keyHandler` is an anonymous `KeyDispatcher.Target` whose `doSuperDispatchKeyEvent` is the way back into Dialog's own dispatch, skipping this class's override. The helper now appears to be `hasCallbacks`, with the nested interface `cancel` and the method `handleKey`. That name is unclear, but it is the one the rest of the code probably compiles against. So I point this class at it rather than adding an adapter or keeping an alias for the old name, which would only leave two names for one thing.

The change is only a rename. The field's type, the overridden method's name and signature, the static call, and the Javadoc that names the helper all move together. The method body and the static state counters stay as they are, so the fallback behaves the same. I still need to check that `hasCallbacks.dispatchKeyEvent` takes the same argument order and that nothing else implements the old interface. A test should send a key event to the dialog and check two things: that a key the decor view does not consume still reaches Dialog's own dispatch, and that the return value is passed through.